In SelectDiaryCoverActivity, the private setup method called from onCreate is named getScrollableView, but it returns nothing and actually configures the title bar and other views. The misleading name makes onCreate hard to follow, so it should be renamed to describe what it does.

Right now onCreate calls loadPictures and then getScrollableView. The comment there explains the order: the pictures have to be loaded first because that method hands the list to the adapter at its end. The method itself is private, returns void, and starts by setting the titleView style and the "选择封面图" center text. Nothing about it gets a scrollable view, so the name misleads anyone reading onCreate. Sibling activities and MallCandyFragment have the same problem with setup methods named getScrollableView or getLoadingDialog, and I'm renaming all of them to initViews so the pattern is consistent.

The method is private, so only the call in onCreate and the comment that names it need updating. I'll keep the call order exactly as it is: loadPictures still runs before initViews. This is purely a rename with no change in behaviour. The only check worth doing is that the screen still shows the title bar and the populated cover list.